The feedback screen still submits through the old HttpApi helper, while other request code is being consolidated into MusicApi. Feedback should go through MusicApi like the rest, keeping the same type, email and description, so that one client handles requests. Subclasses should also be able to override the fragment's view setup.

Right now wwtech_FeedbackFragment calls HttpApi.sendFeedBackNew with feedbackType, the email text and the description text, the two texts each with + "" appended, and a TimedCallback<IndexedText>. MusicApi is being tidied up, with opaque method names like B becoming fetchYoutubeShare, so it is the class callers should depend on. I will point the call at MusicApi.sendFeedBackNew and import it from app.billing. I will not leave HttpApi in place as a thin pass-through, because that would keep two entry points alive. I still need to confirm that MusicApi has sendFeedBackNew with the same argument order and callback type, and whether any other callers of HttpApi need the same switch.

I am also making the empty initViews protected instead of private, so a subclass can add its own view setup. The fragment's response handling stays as it is. A test should check that submitting feedback sends the chosen type, email and description through MusicApi, and that the callback still gets the IndexedText response.